Work that the critical options alert's merged lambdas run, such as clearing the alert's "don't ask anymore" state when it is dismissed, has no coroutine scope of the view model to launch in. That work should run in, and be cancelled with, the alert's model.

CriticalOptionsAlertViewModel is a plain ViewModel. It holds its services and a few MutableStateFlows: isAvailable, costString and optionNodesLiveData. Its viewModelScope is reachable only through the Kotlin extension. The merged lambdas built around it, like the DeferredAction task that calls setIsAvailable(false) on DISMISS, read the model's scope as a plain field. So the model needs a field named scope of type CoroutineScope.

I expose viewModelScope itself as a @JvmField val. I don't create a new CoroutineScope, because a separate scope would outlive onCleared and would need cancelling by hand. Aliasing viewModelScope keeps cancellation tied to the model's lifecycle. The fragment's viewModel property also has to stop being private so those lambdas can reach the model. A test should check that scope is the same object as viewModelScope and that a job launched there is cancelled when the model is cleared.